Coroutine bodies check the resumed result through assorted local helpers (ResultHelpers, ResultChecks, ResultUtils) rather than the standard Kotlin runtime routine. The failure check should go through one shared, standard call everywhere, so behaviour is uniform and the ad hoc helpers stop mattering.

In ToggleStateCoroutine, invokeSuspend first calls ResultHelpers.throwOnFailure on the resumed value. Only after that does it branch on $state.type, calling createTriggerSource when the flag is true and otherwise initialising the presenter. Other SuspendLambda bodies do the same check through ResultChecks or ResultUtils. Those names are unclear, and whether they behave exactly like the standard check still needs a look. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed result. Pointing every body at it removes the doubt.

For this file I import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in place of the helper. The branch on $state.type stays untouched. I don't wrap or keep the local helpers, because a second indirection is what creates the inconsistency. The same swap is needed in each sibling coroutine. After that I should probably check whether anything still uses the old helpers.

A test should pin two things. A failed resume value must rethrow before either controller action runs. A normal value must still reach createTriggerSource or the presenter path according to the flag.